The About screen code is hard to read because it is cluttered with redundant parentheses. They wrap simple boolean operands in the version-name check and the launch-extras check, and they wrap every findViewById cast. It looks noisy and inconsistent with the rest of the project, which is getting similar tidying elsewhere. We want it cleaned up so it reads plainly, with no change in behaviour: the same early finish when extras are missing and the same version fallback.

In AboutActivity, the version lookup tests `(versionName != null) && (versionName.length() > 0)` with each comparison in its own parentheses. onCreate finishes early if the intent is null or lacks "app_name", "app_icon" or "app_ver", and each of those negated calls is parenthesised too. Every view assignment is written as `x = ((Button) findViewById(...))` or `x = ((TextView) findViewById(...))`. None of these parentheses do anything. In Java, relational operators and `!` bind tighter than `&&` and `||`, and a cast binds tighter than assignment, so dropping them keeps evaluation order and short-circuiting exactly as they are. The null check still guards `length()`, and `intent == null` is still tested before any `hasExtra` call.

I'm keeping the explicit casts and not removing them altogether. Whether findViewById's return type makes them unnecessary depends on the compile SDK, and that still needs a look, so I'm only stripping the extra parentheses. The same kind of cleanup is going on in other activities, such as the redundant `inflater.from(this)` calls and the `long`/`(int)` juggling around context-menu positions. This file only needs the syntactic tidy. Nothing new needs testing. A check that the activity finishes without the three extras and that it shows the version string when they are present should behave the same as before.